The yin-yuan result screen casts the results of getBinding() and getVm() to types the generic base class already supplies, which produces "no cast needed" warnings. These redundant casts should go so the activity reads cleanly and relies on the base class's typing. Behaviour should stay the same.

YinYuanCsResultActivity extends MyBaseVbVmActivity, parameterised with CsYinYuanRetActBinding and, judging by the cast, YinYuanCsResultViewModel. In reqAiCeSuan and inside the mCeSuanRetDataBean observer, it still writes getBinding() as CsYinYuanRetActBinding, and in observeViewModel it writes getVm() as YinYuanCsResultViewModel. The binding locals are explicitly typed CsYinYuanRetActBinding. The vm local gets its type by inference and is then used for vm.mCeSuanRetDataBean. Both only type-check without the casts if the base getters return the generic parameters. That is probably the case here, since the casts are flagged as redundant, but I still need to confirm it in MyBaseVbVmActivity before dropping them.

I'm keeping the explicit binding type annotations, so a mistake in the generics fails at compile time instead of at runtime. Elsewhere the cleanup is similar. The empty observeViewModel in YinYuanCsActivity loses its unused vm local, and a local in the view model gets a clearer name, aiRequstUtils. No runtime behaviour changes. A successful compile, plus the loading views still hiding when a result arrives, is enough verification.